When someone sends a friend request, the recipient should see it as a notice among their system messages, and tapping that notice should open the list of pending friend requests, where the sender and their greeting appear. Right now this path is not exercised end to end, so a regression in how friend-request notices are shown or where they lead could go unnoticed. The behaviour needs to be pinned down.

The notices tests already cover comment-style notices: they open a screen, read the words out, and check that an entry like "bob: " plus the comment appears. Friend requests have no such coverage. The scenario I want is this: dave sends alice a friend request with a unique greeting, built from a Chinese phrase plus System.nanoTime() so that earlier runs against the stub server can't satisfy the check. Alice signs in, opens her system messages, and clicks the notice carrying that greeting. The existing click helper takes a type code, which is 71 for this notice kind, and an expected target activity, FriendRequestListActivity. I expect the click to produce an intent for that activity.

I'm sending the request through RelationConnector.addFriendRequest directly and asserting isSuccess(), rather than driving the add-friend UI. That keeps the test about the notice and its routing, not about the sending screen. After building the request list activity from the captured intent, I let Screens.settle run so loading can finish. Then I read the bound FriendRequestBo items from R.id.listview using ListedItems.of and assert that the list contains dave's login id joined with the greeting. I compare on userId and content, not on rendered text, because that data is what identifies the request. Re-signing as alice after creating dave's session matters, because SignedIn.as probably switches the current session. Other changes are probably needed so that type 71 notices actually route to this list.